GetNewsCategoriesQuery, like the other generated query classes in the project, is built against a home-grown GraphQL layer: GraphQlQuery, ResponseAdapter, the Adapters helpers and a separate JsonWriter. It does not plug into Apollo's runtime, even though it already uses Apollo's CompiledField and CustomScalarAdapters. The query should be a real Apollo Query, so Apollo's client can run it and parse its response directly.

Right now GetNewsCategoriesQuery implements GraphQlQuery<Data>. Its adapter() returns a ResponseAdapter built with Adapters.obj over GetNewsCategoriesQuery_ResponseAdapter.Data. serializeVariables takes json.JsonWriter. rootField() is a plain function, and Data implements Operation.Data. The file is split in two: it already imports Apollo's CompiledField and CustomScalarAdapters, but the contract itself comes from the local graphql and json packages. So Apollo cannot accept this object as an operation. I want the class to implement com.apollographql.apollo3.api.Query<Data> and take Apollo's Adapter and its json JsonWriter. adapter() then becomes the Data response adapter wrapped with Apollo's obj() extension, Data implements Query.Data, and rootField() gets override because Apollo's Executable declares it. I use the fully qualified Query name because the file already imports the schema's type.Query, which rootField uses for the "data" field's type, so the short name would clash.

This only compiles if GetNewsCategoriesQuery_ResponseAdapter.Data is an Apollo Adapter<Data> and serializeVariables matches Apollo's signature, so both need a look. The sibling queries (authors, blackbook, shortlist, feed leaderboard, search) move the same way. A test should run the query through Apollo's parsing path on a sample response, including null categories, and check that the variables serialize brand as non-null.